The search results filter row no longer compiles against the shared tag components. FilterTags still calls drawTagWithBadge with argument names that the tag API no longer accepts, so the build breaks. The same mismatch probably affects other screens that use tags. I want each tag in the row to keep exactly what it shows and does today: the filters tag with its icon and active-filter count, the contracts and salary tags with their counts, and the super recruiter tag whose badge follows its selected state. All of them should stay tappable and use the same styles.

FilterTags draws four tags through drawTagWithBadge. Three of them pass a badge count (badgeCount), showBadge = false, showChevron = true, a style, and in the filters case an icon. The super recruiter tag passes no count. It ties showBadge to superRecruiterSelected and already uses leadingIcon. The tag component now names these inputs count, isSelected, isClickable, leadingIcon and tagStyle, so every call here uses names that no longer resolve. FilterTags already takes its own filtersCount, contractsCount, salarySelected, superRecruiterSelected and the onTapOn… callbacks as parameters. So the fix sits inside this function's body, not in its signature.

I rename each argument in place and keep every value as it is. The counts still come from filtersCount, contractsCount and the salarySelected ternary. The flag that was false stays false, the flag that was true stays true, superRecruiterSelected still drives the selection, and the styles and onClick handlers do not change. The one choice needing care is the old icon argument. In another caller it becomes trailingIcon because it is a removal icon. Here the filters glyph sits before the text, so it maps to leadingIcon, which matches what the super recruiter tag already does. I rename rather than add a compatibility overload with the old names. An overload would keep two vocabularies alive and hide call sites that are still unmigrated. The comment above the super recruiter tag also needs rewording, since "uses leadingIcon instead of icon" stops being a distinction.

I still need to check that isSelected really controls badge visibility the way showBadge did. If so, the other three tags keep hiding their badge. A compose UI test should pin down four things: the filters icon renders before the label, each tag is clickable and fires its own callback, and only the super recruiter badge appears, and only when it is selected.